The request helpers make callers spell out the same wrapped type twice, for example RequestAction<AppResult<T>, AppResult<T>>, even though most requests cache and report exactly what the api returns. The lower-level request functions are also untyped: they take a raw RequestAction and hand back ResultData<Any?>, so callers lose the result type and have to cast. I want a one-type-parameter RequestAction for the common case. Requests that reshape the response should stay possible, and results should be typed from the api call through to the callback.

Right now requestDataNetwork takes a bare RequestAction and a callback of ResultData<Any?>, and types its intermediate result as a raw AppResult?. The transformer is nullable and invoked with a safe call, so a missing transformer quietly becomes a null result. The cache loader's value is force-unwrapped, the error branch maps 488888888 to an AppException with code -1, and the fallback uses resultCode or -100. None of that logic is wrong; only the types are. My plan is to keep RequestAction<T> as the everyday name for the AppResult<T>-to-AppResult<T> case and move the two-parameter form to TransformRequestAction. I prefer that to keeping the two-parameter class and adding a typealias, because simpleRequestData's DSL receivers can then simply be RequestAction<ResultType>.

This function becomes generic over ResponseType and ResultType, so the block receives ResultData<ResultType> and result1 is AppResult<ResultType>?. I am also renaming it internal requestDataNetworkBlock, since the public helpers are probably its only callers; that is worth confirming. The transformer is invoked directly, so its declaration needs a non-null type with a sensible default for RequestAction<T>, and that still needs a look. I construct AppException with positional code and message. The same generics go into RequestDataBlock and the LiveData requestLiveData, and every caller of the old names has to be updated. A test should check that a typed value reaches the callback unchanged, that a cache hit is reported as cached, and that the -1/-100 error codes still come out as before.